Once the custom keyboard exists, showing it again does nothing. It stays hidden after its own cancel key closes it, and it keeps typing into the first EditText it was bound to. Each call should bring the keyboard back up on the requested field. Input for the same field should carry on, and a different field should get fresh input.

At present showKeyBoard always hides the system keyboard. Only when keyboard is null does it build a MyKeyboard, call showKeyboard(editText) and call reset(). Every later call skips all of that. So a keyboard hidden by its own cancel key never reappears, and a second EditText never gets bound. The fix is to call keyboard.showKeyboard(editText) every time. Calling reset() every time would be wrong, because reset() creates the input buffer and would throw away what was typed whenever the same field is tapped again. I will keep the EditText last bound in a field and reset only when the keyboard is new or the field differs. The cleanup that nulls keyboard must also null this field, so a rebuilt keyboard starts clean.

Tests should pin down these cases. Showing twice on one field keeps the buffer. Switching fields resets it. Showing after a cancel makes the keyboard visible again. After cleanup, a new instance is built and reset.